When a shop adds a new article in the goods editor, how its price behaves is not checked by any test. The wanted behaviour is this. An empty price asks the user to enter one. Typed input is cut to at most two decimals. A price that comes out as zero is refused with a clear message. A price the server rejects as too large shows the server's failure message and creates nothing. The least valid price, 0.01, is saved exactly. Without a test, a later change could quietly break these rules and let wrong prices reach the till.

The goods screen tests already cover adding a sold article by bar code on PosEditGoodActivty and checking ownership through the owned helper. Nothing yet covers the price field in that flow. I want one test that pins the whole chain for a fresh bar code, 6970000000002. It should fill the code, move focus to the price so the lookup runs, and wait with ServerRule.idleUntil until good_name is enabled. Then it fills the name and unit and presses sure.

The cases I want pinned come in order. With price empty, the prompt is 请输入商品价格. Typing 12.345 leaves 12.34, so the input filter truncates and does not round. Typing 0.004 leaves 0.00, and sure then gives 商品价格必须大于0. That shows the zero check runs on the cut text, not the raw text. 12345678 has no decimals and passes the client. The server refuses it, and the confirm text must read 创建商品失败：价格须为不小于0、最多两位小数的数字. I'm inferring from that wording that the client adds the server's reason after the failure prefix; I still need to check that against the activity. After the last refusal, owned for the bar code must stay 0.

Last, 0.01 must succeed with 创建商品成功 and the activity must finish. Then I scan the mock server's shopGoods array for the bar code and assert the stored price string is exactly "0.01", which catches any float formatting drift. I am writing this as a test only. If any assertion fails against the current activity, that is the behaviour the test is meant to show.